When a user switches between photo and video mode on the scan screen while the previous mode's scan is still running, items from the old scan keep appearing in the new list. The result is a mix of photos and recordings. After a mode switch, only the files for the newly chosen mode should be shown, however slow the earlier scan was.

Both AsyncLoadedPhotoImage and AsyncLoadedVideoImage publish progress. Their onProgressUpdate loops over the ScanImage values and calls scanadapter.addFiles on whatever the activity's scanadapter field holds at that moment. A mode switch probably builds a fresh adapter and starts a new task. The old task is still running in the background, and its later progress updates land in the new adapter, so the new list fills with entries from the wrong mode. Cancelling the old task would also help, but cancel does not stop progress already queued to the UI thread, and it depends on every call site remembering to do it.

A more reliable fix is for each task to capture scanadapter as a final field when it is constructed. In onProgressUpdate, the task then returns early if the field no longer matches the activity's current adapter. This covers the photo-to-video and video-to-photo switches, and repeated switches in either direction. Two things still need a look: whether onPostExecute touches the adapter the same way, and whether the mode switch really creates a new adapter rather than clearing the existing one. A test should start a scan, switch mode, let the stale task publish, and confirm that the new adapter holds only items of the new mode.